The dispatch lambda used for text-field sizing, selection handles, indication and slider layout is very hard to maintain. Almost every Compose and Kotlin type and composer call in it has a short, unclear name, so each branch has to be traced by hand before anyone can change it. I want the file to refer to these library types and calls by their real, readable names, with the comments following suit. Each branch must behave exactly as it does now. The other UI classes that share these references should read the same way.

The class is one three-argument function object whose `kind` picks one of eleven branches. Kinds 0, 3 and 8 are measure lambdas. Kinds 1, 4, 6 and 7 are composable bodies that open groups and remember values. Kind 2 forwards a pointer position to a handle state. Kind 5 updates a text selection. Kinds 9 and 10 release a mutex and a semaphore. Every branch depends on names like `r_2`, `b0`, `Q`, `m0`, `p(false)`, `h0_2`, `W_2` and `R2.f_2`. They say nothing about what they are, so checking whether a group is closed or a slot is reused means mapping each one first.

The need is readability, not a bug. I will give each reference its real library name. The composer becomes `ComposerImpl`, and its calls become `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. The function types become `Function0`, `Function1` and `Function3`. The other types become `Measurable`, `MutableState`, `State`, `TextFieldSize`, `TextFieldValue`, `TextFieldSelectionManager`, `SelectionManager`, `SliderState`, `Orientation`, `Dp`, `IntSize`, `Density`, `TextStyle`, `FontWeight`, `Modifier` and `SemaphoreImpl`. The composition locals come from `CompositionLocalsKt`, and the empty sentinel comes from `Composer.Companion`. I will update the comments that mention the old names too. One example is the note on the NaN check, which should now name `Dp.b`.

I could wrap the remember logic in helpers, or collapse branches 6 and 7, which differ only in their group key, the manager type they cast to, the `Q.g_2` kind and the `y0_2` kind. I will not do that here. The comments say the group keys must stay fixed so remembered slots line up, and they say those kind numbers are what tell the two branches apart. Restructuring would risk both. A pure rename keeps every key (-353972293, 1257603829, 1582736677, -1914520728, 1980580247), every comparison and every order of remember calls exactly as they are.

Some names have no clear readable form yet, so I leave them as they are. These include `d0`, `r0_2`, `y0_2`, `Z`, `D_2`, `s0.b_2`, `s0.c_2`, `h0.K_2`, `B.t_2`, `Q.g_2`, `f3.c_2` and the helpers in `androidx.compose.runtime.s_2` and `androidx.compose.ui.a_2`. Several member accesses also keep short names, such as `Unit.a`, `Composer.Companion.b`, `MapsKt.W` and fields like `.c`, `.e` and `.f`. That is acceptable for now, but these still need a look. The Java side already spells them `Unit.INSTANCE` and `getEmpty()`, so the two should probably be brought in line later. I also need to check that the raw `kotlin.jvm.functions.Function3` supertype and casts compile without type arguments in Kotlin.

Other files must change alongside this one. `ParamFieldContent`, `ActivationCardComposable` and `ComposeFormLambda` use the same state and function types, and they should use the same names so one type is not spelled two ways. In branch 8, the `F2.k(alignmentLine, offset)` pair becomes `kotlin.Pair`, and in branch 4 the font resolver cast becomes `FontFamilyResolverImpl`. These have to match what the callers actually pass in, or the casts fail at runtime.

Tests should show that nothing moved. In branch 1, a second composition with `NoIndicationInstance.a` unchanged returns the same `IndicationModifier`, and the outer group is closed exactly once on both paths. In branch 4, the `TextFieldSize` instance is created once per slot and only its fields are refreshed, and the measure lambda is rebuilt only when that instance changes. Branch 2 still calls `d` with `SelectionAdjustment.b`. Branch 5 still builds a `TextFieldValue` that keeps the text and has a null composition. The empty-slot checks still compare by identity.